CollectEventWhenResumeObserver starts collecting its flow once the fragment's view reaches CREATED, not RESUMED as its name promises. Events can therefore be handled while the screen is not yet resumed, or is paused. Collection should happen only while the view is at least RESUMED.

Right now onChanged launches a coroutine on fragment.viewLifecycleOwner.lifecycleScope with launchWhenCreated. It then collects flow and hands each value to collectBlock. The doc comment even admits that collection starts at CREATED despite the class name. So events emitted before resume, or while the view is paused, reach collectBlock when the UI is probably not ready to show them. The fix is to use launchWhenResumed on the same scope. That call suspends the block whenever the view drops below RESUMED and continues it when the view resumes. Keeping the viewLifecycleOwner scope means collectors still end with the view. I also rewrite the doc comment to match the new behaviour.

One edge case is unchanged: every emitted owner still launches another collector, so repeated emissions can stack collectors. A test should check that a value emitted while the view is paused or only created is not delivered until the view resumes.